Several paths in the Huawei camera kit misbehave on real devices. The cached feature-to-mode table can belong to a different camera than the one being asked about. High-fps video requests get routed to pro video, slow motion or super slow motion even on cameras that lack those modes. Face-detect and frame-rate queries crash when the vendor returns no characteristics or no data. Feature parameters passed in at runtime are ignored in favour of the stored ones. Mode selection should match the actual camera, queries should degrade to empty results, and new parameters should take effect.

In getModeTypeByFeature, featureModeMap is rebuilt only when it is null or when the requested cameraId differs from cameraSettings.cameraId. That compares against the wrong thing. cameraSettings.cameraId describes the current settings, not the camera the map was built from. If the settings already point at camera B while the cached map was built for camera A, the check passes and A's map is reused for B. If the caller asks about a camera other than the one in the settings, the map is rebuilt on every call. I will keep a separate field, featureModeMapCameraId, and set it right after buildFeatureModeMap. The condition then reads exactly "rebuild if missing or built for another camera". With cameraSettings no longer read in the condition, the stale comment about avoiding a read of cameraSettings no longer matters, so I will rewrite it.

The fps redirect for the video family (currentType 5 with fps above zero) returns 10 for 60, 8 for 120 or 240, and 7 for 480, 960, 1920, 3840 or 7680. It never asks whether the camera offers that mode. On a device without slow motion, a 120 fps request would pick mode 8 and presumably fail later. I will gate each branch on isModeSupported(cameraId, mode). I still need to confirm that helper's signature, and that it reads the same supported-modes list the rest of the class uses. When the target mode is missing, the code should fall through to the feature rules, just as an unmatched rate like 30 does now. I prefer that to inventing a fallback mode, because the feature rules already carry the default priority order.

getSupportedFaceDetectTypes dereferences the result of sCameraManager.g(cameraId, mode) and then the array from f() without checking either. The vendor calls can return null for modes without characteristics. I will return an empty list in both cases, so callers see "no face detect types" rather than a crash. The frame-rate collection has the same shape. For modes 8 and 7 it calls keySet() directly on mode_cc.k(MediaRecorder.class), yet the following code already guards against a null set. I will hold the map first and only take keySet when it is non-null, so the existing null check actually does its job. I am leaving the mode_cc null case in that path alone for now. It probably deserves the same treatment, and I should look at whether g can return null there too.

The last issue is in the method that ends by calling handleParams(cameraSettings.featureParameters). It receives params but hands only the stored bundle to handleParams, so whatever the caller just supplied is dropped. I will build a new Bundle copied from featureParameters and putAll the incoming params on top. That way runtime values win on key clashes and stored defaults still apply to the rest. Copying rather than writing into featureParameters keeps the stored settings unchanged. I still need to check that params cannot be null at that point, and whether other callers expect featureParameters itself to be updated.

Tests should pin down several things. Alternating getModeTypeByFeature between two camera ids rebuilds the map each time the id changes and not otherwise. A 120 fps video request on a camera without mode 8 does not return 8. Null characteristics or a null face-detect array yield an empty list. A null record-size map leaves the frame-rate set intact. A key passed in params overrides the stored value when handleParams runs, without changing featureParameters.